The offer alert dialog is built and held through the app's own dialog wrapper and builder in the startup package. That wrapper should no longer be used: the offer dialog is a standard dialog and should be handled like any other one. The lifetime offer, the paywall-or-dismiss flow and the close button must behave exactly as they do now. Only the dialog type behind them changes.

The offer dialog passes through three places. LifetimeOfferDialogTask builds it with AlertDialogBuilder using R.style.applicationDialog, marks it non-cancelable, and stores the created AppAlertDialog in AlertActivity.offerDialog. OfferClickListener then reads that field in two click paths, the offer click and the close click, null-checks it, and calls dismiss(). The offer path dismisses whether or not the paywall launched. To drop the wrapper I retype the field to androidx.appcompat's AlertDialog and build with AlertDialog.Builder. The listener's two local variables change type too. Their null-check-then-dismiss logic stays exactly as it is. Keeping one shared field, rather than passing the dialog into the listener, keeps the dismiss listener and the show step on the same instance.

The builder code sets builder.params.cancelable directly. I still need to confirm that the AlertDialog.Builder being used actually exposes that field, and if not, switch to setCancelable(false). Other files that use offerDialog or the startup classes probably need the same retyping. I should also check whether anything else still depends on AppAlertDialog before deciding what to do with it. A test should show the dialog as non-cancelable, dismissed on close, and dismissed after an offer click even when no paywall launches.